The payment record list screen no longer compiles against the rest of the app. It imports its view model from the wrong package. It overrides an empty-state hook and assigns an adapter field under names the base list activity probably no longer uses. It implements the shop-filter confirm callback with the wrong parameter types, and it reads the current account and some initialization checks through outdated forms. I want the screen to build again and behave exactly as it does now: the same empty view, the same filter reload, the same default date range and the same guarded loading.

The activity still refers to several names that probably no longer match the classes around it. It imports PaymentRecordViewModel from a bare payment package, while the adapter sits in app.payment, so the import should probably point there too. It overrides showEmptyState, but the hook the base list activity exposes is probably showEmptyView, so the override binds to nothing and Kotlin rejects it at compile time. It assigns the adapter to a field called adapter where the base class probably holds mAdapter. In initData2 it calls isSortParameterBeansInitialized, and in loadData it reads isViewModelInitialized as a property. The base class probably offers these as hasSortParameters and a function isViewModelInitialized(), but both need a check.

I want the smallest possible fix, which means renaming each reference to match the existing API rather than adding shims or bridge aliases in the base class. Aliases would keep two names alive for the same thing, and they would hide the next mismatch. The ShopSelectPopup.OnConfirmListener callback probably declares sum and content as nullable strings, so the override has to take String? to count as an override. Neither value is used, because the body only calls reloadFirstPage, so nullability changes nothing at runtime. The time zone lookup moves to UserAccountManager.findCurrentAccount() and keeps the safe calls, with America/Los_Angeles as the fallback, so a missing account or time zone still yields the same default range. The loadData guard still skips calls that arrive before observeViewModel assigns the view model.

The main check is that the module compiles. Beyond that, a test should confirm three things: an empty result inflates the empty stub once and reuses it on later calls, confirming the shop filter reloads the first page, and with no account time zone the end date falls on today in Los Angeles.